In BinderServiceBridge, and in the sibling AIDL-style interfaces AppWebAuthToken and AuthTokenListener, the nested class that wraps a remote IBinder is named Proxy2. Other Binder interfaces use the plain conventional Proxy name. The "2" suffix has no clear meaning, and the class comments inherit it, so readers are left wondering whether a second proxy exists somewhere. The nested proxy class in these interfaces should carry the conventional name, with the comments agreeing, and transaction behaviour should stay exactly the same.

Right now Stub.asInterface in BinderServiceBridge calls queryLocalInterface with DESCRIPTOR. It returns the local stub when that matches. Otherwise it wraps the binder in `new Proxy2(obj)`. On the far side, Stub.onTransact handles TRANSACTION_getService by calling enforceInterface and then reading the name string, mirroring what the proxy writes. Several Javadoc and inline comments name Proxy2 explicitly: the interface header, the DESCRIPTOR note, the asInterface comment, the onTransact comment and the transaction-code note. The class is a package-private static final nested class, and the name itself has no functional role. Nothing in this file distinguishes it from a "Proxy", so the suffix is just noise.

The fix is a pure rename to Proxy: the class declaration, its constructor, the construction site in asInterface, and every comment that mentions it. I'm not touching DESCRIPTOR, TRANSACTION_getService or the parcel order, because the wire contract between Stub and Proxy depends only on those. I'm renaming rather than adding an alias or a subclass. A second name would keep the ambiguity alive, and since the class is package-private, no caller outside the package can be using it by name. I still need to search the package for direct references to Stub.Proxy2, for example in tests, and update those too.

AppWebAuthToken and AuthTokenListener use the same Proxy2 pattern, so I'm renaming them in the same pass to keep the three consistent. A test should show that asInterface returns the stub for a local binder and a Proxy for a foreign one. It should also show that a getService round trip across a real or mocked binder still returns the expected IBinder.